The two-button prompt dialog is called MessageDialog2, a name that says nothing about what it does and hints at a sibling that doesn't explain the difference. Rename it to something describing its confirm/cancel role, and update every user and comment so the code reads clearly.

MessageDialog2 is a final CommonDialog subclass described as a two-button prompt. It has a no-argument-text constructor and a constructor taking title, message, cancelText and confirmText. Callers use it as a confirm/cancel dialog: deleting a room background, the VIP offer, withdrawal confirmation, the customer-service prompt. Listeners hold it as a field, among them ConfirmDialogClickListener, DialogConfirmListener, ConfirmDialogCallback and VipDredgeDialogListener. The "2" suffix explains none of this. I am renaming the class to ConfirmDialog, which matches the names its listeners already use. I am not folding it into WarningDialog, because the two treat null and empty text differently.

This is a pure rename, so behaviour must not change. The class, its two constructors and its file move together. Every import, field type, constructor parameter and `new` call has to follow, including ConfirmDialogClickListener's field and constructor here. The comment in WarningDialog that contrasts it with MessageDialog2 also needs updating. Callers outside what I've checked probably exist, so I'll search the project for leftovers. There is no logic to test. A clean compile and a quick check that the dialogs still show and dismiss are enough.